The runnable that dispatches deferred callbacks still refers to the older shared types for purchase-history results, connection results, the cast logger and the account-resolution response. Those types are being consolidated into common packages with clearer field names, so this class no longer lines up with the rest of the codebase and will not build once the other files move over. It should use the consolidated types and their fields. Every dispatch path must keep behaving exactly as it does now: the purchase-history callback, the device-status volume updates and the sign-in success and failure handling.

This class is a single Runnable that switches on `kind` and casts its two stored objects, `first` and `second`, to whatever each case needs. Three groups of cases touch types that are being renamed. Case 0 unwraps a `LanguageClickListener` to reach the purchase-history listener. It casts `first` to a purchase-history result and forwards its status and record list. The two device-status cases log through `castdevice.Logger` taken from the route controller's and media session's static `LOG`. The sign-in case reads a `ConnectionResult` from the `SignInResponse`. On success it looks at the nested `account.ResolveAccountResponse`. In one failure path it builds `new ConnectionResult(4)`.

The need is purely structural. The purchase-history result becomes `PurchaseHistoryQueryResult` with fields `billingResult` and `purchaseHistoryRecords`. The listener wrapper's field becomes `callback`. The logger now lives in `logging.Logger`. `ConnectionResult` gives way to `result.ResultInfo`. `SignInResponse` exposes `result` and `accountInfo`, and the latter is typed `payload.ResponsePayload`. The class still names the old types and fields, so it has to follow. I am changing the declared types, the casts, the field accesses and the one import. I am not touching the control flow.

I could keep the old names alive as thin aliases or subclasses so this file compiles untouched. But then two names would exist for each concept, and the casts here would still depend on which one a producer happens to build. Switching directly keeps one type per concept. The `kind` dispatch is left exactly as it is. Restructuring it is a separate concern, and mixing it in would make behavioural drift harder to spot.

The main edge case is the failure constructor. The old code passed only the code 4. The new type takes a code plus a second argument, which is probably a resolution, and I pass null. I need to check that `ResultInfo(4, null)` reports failure from `isSuccess()` the same way the old object did, since `callbacks.b` treats it as an error. Likewise, the nested account response still exposes a field called `connectionResult`, now typed `ResultInfo`. I should confirm `ResponsePayload` really keeps that field name and does not also rename it. The logger swap assumes `logging.Logger` offers the same `debug(String, Object...)` signature used for the "hasVolumeChanged=%b, mFirstDeviceStatusUpdate=%b" messages.

Everything outside this file has to be consistent. Whoever constructs `DispatchTask2` with kind 0 must now pass a `PurchaseHistoryQueryResult`. `RouteController.LOG` and `MediaRouteSession.LOG` must be declared with the new logger type. `SignInResponse` must carry the renamed fields. The remaining imports (`AvailabilityChecker`, `DeferredTask`, `CodecSettings`, `ContextHolder`, `ServiceConnectionTask`, `SignInResponse`) stay as they are. A search for leftover references to the old types across the project is worthwhile before building.

Tests should pin behaviour, not names. For kind 0, a fake listener should receive exactly the status and record list carried by the result. For the sign-in case, I want three checks. A successful outer result with a failed account result should forward that account failure and disconnect. A success with a null account or scope set should report a failure whose code is 4. A failed outer result should be forwarded unchanged. For the device-status cases, a status update that changes volume should still notify the listener, and so should the first update.